In the file list, rows for special entries (the no-cloud separator and the Dropbox, Box and FTP roots) are chosen by switching on bare numbers 0 to 3. A reader cannot tell which number means which entry without tracing where specialType is set, and a renumbering would silently break the row drawing. The cases should say what they mean, and the on-screen result must stay exactly the same.

In the adapter's row rendering, when file.specialType is not -1, a switch on specialType maps 0 to the no-cloud separator text with the Dropbox icon, 1 to the Dropbox destination, 2 to Box and 3 to FTP. The numbers carry the meaning only by convention, and the comment above the switch also speaks of "types 0 to 3". I'll replace each case label with a named constant on FileData (SPECIAL_NOCLOUD, SPECIAL_DROPBOX_ROOT, SPECIAL_BOX_ROOT, SPECIAL_FTP_ROOT). I'll reword the comment to talk about the four special types and not the raw range. Naming the constants where FileData is defined, not in the adapter, keeps one source of truth for whoever creates these entries.

The constants must be compile-time values so they work as case labels, and they must equal 0, 1, 2 and 3 in that order. Otherwise the rows change. I still need to check where FileData defines them, and whether code that sets specialType uses literals that should switch too. While I'm here, I'll return the inflated layout in onCreateView directly, without the throwaway rootView local. A test should check that each special type still renders its own string and icon.